Two bugs in the wrapped recycler view component. First, when entries whose comparison key is empty are filtered out of the data array, an entry that directly follows a removed one is skipped and stays in the list. Second, in a multi-column grid each item's width is computed from the row count instead of the column count. Items come out the wrong size and the grid does not fit the view. Both should behave correctly.

The filter loop walks dataModel's "data" array by index i and removes an entry with JSONUtils.removeFromJSONArray when its comparison key is blank. After a removal, the next element moves into slot i, but the loop still increments i, so that element is never checked. Two blank entries in a row leave the second one behind. Stepping i back after each successful removal fixes it with the least change. Walking the array backwards would also work, but I want to keep the loop as it is. A decrement inside the try only runs when the removal succeeds, so a JSONException cannot make the loop repeat forever. The loop bound probably re-reads the array length each pass, and I still need to check that.

For the width, the formula subtracts the left and right edge insets from the view width, then (rows-1) inter-item gaps, then divides by cols. Gaps across a row come from the number of columns, so the term should use cols-1. The example comment names rows and should say cols as well. Tests should cover adjacent blank entries all being removed, and a grid with more than one column whose item widths, plus gaps and insets, add up to the view width.